The surface callback classes call `_access$dispatch` on the `IncrementalChange` hook. The interface method they need is `access$dispatch`, with no leading underscore. Because of that, these callbacks and probably other classes that use the same hook do not line up with the interface. Whenever `$change` is set, the surface lifecycle calls cannot be forwarded. Every call site should use the correct dispatch method name, so that forwarding through the hook works the same way across all callbacks.

In this callback, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` each read `$change`. When it is non-null, they forward the call through `_access$dispatch`, passing a method descriptor string and an argument array. `surfaceCreated` then returns early, while the other two do nothing when `$change` is null. The problem is only the method name. The descriptors, argument arrays, boxing and control flow are all correct and stay as they are. I am renaming the calls to `access$dispatch` rather than adding an underscore-named alias on `IncrementalChange`. An alias would keep two names for one operation and hide the mismatch instead of fixing it.

The same wrong name appears in the other surface callbacks that use this hook, including the `init$args`/`init$body` calls in their constructors. I am changing all of them together so the whole project matches the interface. A search for the underscore spelling should come back empty afterward. I still need to check that `IncrementalChange` actually declares `access$dispatch(String, Object[])` with a return type the constructor casts can accept. A test should install a stub `IncrementalChange` as `$change` and confirm that each callback method forwards the exact descriptor string and arguments. It should also confirm that with `$change` null, `surfaceChanged` and `surfaceDestroyed` still do nothing.